The data-generation test for column-style blocks only checks that each block model's side and end textures match a loose pattern. It never checks that they belong to that specific block, and it has a one-off check for the ancient vault. It should confirm each block points at its own textures.

Right now the loop over column blocks checks the blockstate variant, the cube_column parent and the item model parent exactly. For textures it only asserts that "side" matches NS:block/ followed by word characters and _side, and "end" the same with _top. A model borrowing another block's textures would pass. Only ancient_vault gets an exact side-texture check, and that sits after the loop. I'd rather make every block's texture check exact. That means asserting NS:block/<block>_side and NS:block/<block>_top for each block in the loop, which makes the ancient_vault special case redundant.

The exact form relies on each column block having textures named after itself. That is probably how the generator names them now, but I still need to look at the generator output for every block in the list. The test should pin down that each block's side and end textures exactly match its own name.